The view-binding classes look up and cast views through a mix of helpers: `binding.ViewBinder`, an unclear `s4.c_2`, and in places `findRequiredViewAsType` applied to a view that was already looked up. They should all use ButterKnife's own lookup utilities consistently, so the bindings build against the library and behave the same way.

`CaseNoteImageViewHolder_ViewBinding` assigns `imageView` through `binding.ViewBinder.castView` wrapped around `binding.ViewBinder.findRequiredView`, with the fully qualified name inline. Sibling bindings do the same, and some call differently named helpers. `NavigationHeaderItem` passes a found view into `findRequiredViewAsType`, and `CaseNewImageViewHolder` uses `c_2.b`/`c_2.c`. ButterKnife already ships `butterknife.internal.Utils`, with `findRequiredView` and `castView` taking the same arguments: source, id and description string, plus the class for the cast. Everything else in these classes already imports from `butterknife`.

So I import `butterknife.internal.Utils` and swap both calls. The id, the "field 'imageView'" description and `ImageView.class` stay exactly as they are, so error messages keep naming the field. I'm not adding a local wrapper, because that would only recreate the drift. Other bindings need the same swap. Some also lack an `unbind()` override, which `Unbinder` requires, so those need one. I should still check that no other file refers to `binding.ViewBinder`. A test should bind a view tree containing `image_view` and check that `imageView` is set. It should also check that a missing id fails with a message naming `imageView`.